Across the app, view lookups are wrapped in explicit casts, for example in the adapter `convert` methods and in `initView`. The lookup methods now return the requested type themselves, so these casts are redundant. They add noise, trigger lint warnings, and make binding code harder to read. The casts should go, and behaviour should stay exactly the same.

The `convert` method in the `HotFragment` adapter casts each `helper.getView(...)` result except `expandLayout` to `ImageView`, `CircularImageView` or `TextView`. The neighbouring adapter in `ColumnListFragment` does the same, and `IndexActivity.initView` casts every `findViewById` result it assigns to a field. Since `getView` and `findViewById` are probably generic in the library and SDK versions in use, the target type is inferred from the variable being assigned. That makes the casts redundant, which is what the lint warnings point to. I'm dropping the casts and keeping the declared local types, so inference still gives each view its specific type. I'm not switching to `var` or restructuring the binding.

Nothing else in `convert` changes. Setting the visibility of `expandLayout` on every bind, the Glide load and the title choice between question and article all stay as they are. The other files with the same pattern get the same treatment. I still need to confirm that every call site assigns to a typed variable, because a cast used inline in an expression may still need a type hint. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick check that the hot list still binds correctly, is enough.